Several places in the app gate behaviour on Android versions with bare integers like 24 and 29, and pass 0 as a SharedPreferences mode. Readers have to remember what each number means. These checks should use the named SDK constants so their intent is obvious and consistent across the codebase.

In this activity, the camera-capture path builds a temp file under the external storage "/image/" directory and fires MediaStore.ACTION_IMAGE_CAPTURE. It then checks Build.VERSION.SDK_INT >= 24 to decide whether to grant write permission and hand over a FileProvider URI. The behaviour is right, but the literal 24 hides that this is the Nougat cutoff, which is where file URIs stopped being allowed across apps. The same literal shows up in other activities that do camera capture and APK install. A 29 in the Android ID helper and 0 as a preferences mode need the same kind of cleanup.

I'm swapping the literal for Build.VERSION_CODES.N, which is the same value, so the comparison and the branch taken stay exactly the same on every device. The other sites get the same treatment: Q for 29 and Context.MODE_PRIVATE for 0. That way no stray magic numbers remain in this pattern. I'm not making any logic changes, because this is purely about readability. There's no new behaviour to test. At most, a quick camera capture on devices on both sides of the cutoff confirms the branch is still chosen correctly.